Pressing search on the detail search screen does nothing. The top bar's search action is wired to the activity, but the activity never opens the results. Tapping search should open the search results for the condition built on the screen, marked as a detail search. Without that, the whole screen is useless.

DetailSearchScaffold passes activity::onSearch to SearchTopBar, so the activity has to provide an onSearch that takes a SearchCondition. Right now it provides nothing that opens results. The natural action is to start SearchResultActivity with the condition and SearchType2.DETAIL_SEARCH, so the results screen knows where the search came from. Results creation now lives in SearchResultActivity.SearchResultIntents.createIntent, which is also what KeywordSearchActivity calls. I use the same factory here, not a hand-built Intent, so both entry points stay consistent.

I start it with a plain startActivity rather than a launcher. Nothing on this screen seems to need a result back, unlike the keyword flow's searchLauncher, though that is worth a check. DetailSearchScaffold also stops passing the extra trailing null argument to SearchTopBar, so its signature needs a look. The SelectionType import in the activity now resolves to the new selection package.

A test should tap search and assert that the started intent targets SearchResultActivity with the condition and the DETAIL_SEARCH type.